The layout binding classes in app.viewbinding depend on an interface and a lookup helper with unclear names, c_2 and d_2.a. Anyone reading a binding's bind method can't tell what the call does without opening the helper. Some bindings also resolve child ids from the Firebase library's R class rather than the app's own R. That makes them depend on a library for ids the app's layouts declare themselves. I want every binding to read clearly and to take all of its ids from the app's R. The lookup order, the null checks and the failure behaviour must stay as they are.

Right now LevelDialogBinding implements c_2 and finds each required child with d_2.a(rootView, id). It works through the ids in a fixed order inside a labelled block called missingId. Every result goes straight into a local, either cast to TextView or ConstraintLayout or kept as a plain View. A null result breaks out of the block, so only the first absent id is reported, even when several are missing. The logic is fine. The trouble is that c_2 and d_2.a say nothing about their purpose. The other bindings, SugarTrendBinding, TagsBinding and ActivitySugarHistoryBinding, use the same pattern, so the unclear names run through the whole package.

I'll give the interface and the helper in app.viewbinding readable names: ViewBinding, and ViewBindings.findChildViewById. Every binding then switches its import, its implements clause and each lookup call. The helper's body and contract stay the same, so each call site changes only in name. I don't want to keep the old names around as aliases next to the new ones. Two spellings of the same lookup would leave readers guessing again, and the old names have no callers I need to protect. Whether anything outside the binding classes refers to c_2 or d_2 directly still needs a look across the project, and anything that does must be renamed at the same time or it stops compiling.

There is a second problem mixed in. In LevelDialogBinding, text2 is resolved through com.google.firebase.R.id.text2, and TagsBinding does the same for text. Every other id comes from com.bloodsugar.healthapp.R. The layouts probably declare these ids themselves, so reaching into a library's R class for them is fragile. If Firebase dropped or renamed that resource, the binding would break even though the layout never changed. Switching to R.id.text2 and R.id.text keeps each binding tied only to its own layout. I do need to confirm that the app's R actually exposes text2 and text, probably through the layout declarations or merged resources. If it doesn't, this won't compile.

Some behaviour must come through untouched. The cast lookups should still throw ClassCastException when a view of another type sits under the id, rather than report it as missing. The comments on btn and notLayout describe that, and they stay accurate. Uncast lookups such as blueView, greenView, view1 and splitView should still accept any view type. Gray keeps its two texts and its layout with no view field. The order of the lookups must not change, because it decides which id appears in the error message when several are absent.

Beyond the four bindings I've touched, the remaining binding classes in the package, and the file that defines the interface and helper, have to move in step. A quick search for c_2 and d_2 afterwards should come back empty. It also makes sense to search for com.google.firebase.R.id anywhere in binding code, in case more borrowed ids are hiding elsewhere.

Tests should pin down a few things. Inflating dialog_level and binding it should fill every field, with text2 pointing at the right TextView. Binding a layout that lacks one required id should fail with that id's name, and only the first absent id should be reported when several are missing. Putting the wrong view type under a cast id should still raise ClassCastException. A similar check on activity_tags, focused on the text lookup, would confirm the switch away from the library's id.